The spell-o-fun screens use names that are hard to read and easy to mistype. The pager adapter's character list is called mSpell0FunCharList, with a zero where the letter O belongs, so it clashes with every other SpellOFun name. The grid adapter calls its lists questionChatList and AnswerChatList ("Chat" instead of "Char", and one starts with a capital). Helper variables such as obj and b say nothing about their role. These names should say what the values are, and the game should behave exactly as it does now.

In the pager adapter, instantiateItem builds the grid for one page in a few steps. It finds the space positions in the level list and fills a padded mCorrectAnswersList. Then it fills mSpell0FunCharList. On levels 1 and 2 that list takes the given letters from the question bean. On any other level it takes the result of makeAllWordsUnderscore. The underscore indexes come from indexOfAll("_", ...), and all of this is handed to a new SpellOFunAdapter along with the shared pagerMap. Nothing here is broken. The problem is the names: the zero in mSpell0FunCharList looks almost the same as the letter O, so anyone searching for "SpellOFun" misses this field, and a half-remembered spelling of it will not compile.

The grid adapter has the same kind of problem. questionChatList and AnswerChatList are character lists, so "Chat" is a slip for "Char". The capital A also breaks the camelCase used by the other fields. Its constructor comment mentions AnswerChatList by name, so the comment has to be updated with the field or it will point at something that no longer exists. The field initializer for nexUnderscorIndexList also ends in a doubled semicolon, which is worth cleaning up while I am in that block. I am leaving nexUnderscorIndex, hideCharcter and the TAG string alone. Changing those would spread the edit further than this task needs, and they are not the names that cause mistakes in searches.

In the pager adapter, two locals are opaque. indexOfAll takes a parameter called obj, even though it is a String that is compared with equalsIgnoreCase, so value describes it better. In makeAllWordsUnderscore the boolean b holds whether the pattern [^a-z0-9 ] (case-insensitive) found a match in the cell. That means the cell contains something other than a letter, a digit or a space. When b is false and the cell is not a single space, the cell becomes an underscore. I am naming it hasOtherCharacter so that the condition reads as "not a space and has no other character". The regex, the loop bounds and the single-space check all stay exactly as they are.

The other route would be a larger cleanup: moving the duplicated LEVEL branch out of the two if/else arms, or turning the per-page fields into locals. That changes structure and raises the risk of a behaviour change in code that is hard to test, because it drives real views. A pure rename keeps every expression identical, so I can review it by eye.

The renames have to be applied everywhere the names are used. In the pager adapter that is the field declaration, the LinkedList creation, the four addAll calls, the indexOfAll call and the SpellOFunAdapter constructor argument. In SpellOFunAdapter it is the constructor parameter, both copies of the list, the loop that replays pagerMap into the answer list, getCount, getItem and the hideCharcter lookup in getView. getView and the methods that handle typed letters probably use these fields further down, and each of those uses has to follow. A full project build will catch any I miss, since these are private fields and parameters. I still need to check for reflection or string-based lookups on these names, though that seems unlikely.

Existing behaviour is what a test should pin down. indexOfAll should return matches in ascending order regardless of case, and an empty list when nothing matches. makeAllWordsUnderscore should turn letters and digits into "_" and leave spaces and punctuation in place. A page built at level 3 should get a grid that is all underscores apart from spaces and symbols, with the same number of cells as before.